The ReviewContentQuery model classes use property names that don't follow Kotlin conventions. Some are PascalCase, such as RatingContent and RatingAppStore, and others are snake_case, such as tnps_id, event_id and need_show. They should read as idiomatic camelCase so callers use consistent names across the generated query models.

The query models mirror the GraphQL response keys directly, so ReviewContentQuery.Data exposes RatingContent and RatingAppStore, Tnps exposes tnps_id and event_id, and RatingAppStore exposes need_show. Other query classes like AppTnpsQuery use the same mixed style, so I'm renaming those in the same sweep. Because these are data classes, the rename changes constructor parameter names, properties and the parameter names of the generated copy function. Every named-argument call site and property access has to follow.

The JSON keys must not change. The adapters match on RESPONSE_NAMES such as "tnps_id", "event_id" and "need_show", and on writer.name calls, so those strings stay exact. Only the Kotlin locals, named arguments and value.x accesses in TnpsEventAdapter move to camelCase. The toString outputs in AppTnpsQuery keep their old labels. A test should round-trip a Tnps and a RatingAppStore through their adapters. It should check that the snake_case keys still parse, and that a missing tnps_id or need_show still fails with NullPointerException.